The feedback feature has no single attachment type. The feedback screen uses one, the recording upload helper casts to a different one, and the Java feedback store declares a third. A recording added on the screen probably never matches what the upload helper expects, so the upload can fail quietly. The store also uses unclear library and annotation names instead of the usual LiveData and not-null ones. I want one shared attachment type with clear image and video kinds, used by the screen, the upload helper, saved state and the store, so recordings reach the upload path.

Right now `IZAFeedbackActivity` imports `model.Attachment` and works with two subtypes. `FileAttachment` is what the picker and the annotation screen produce. `RecordingAttachment` is built from the screen-recording result. When the user submits, the activity looks up the first `RecordingAttachment` in `viewModel.attachments`. `uploadRecordingCoroutine` then casts the attachment to `IZAFeedbackAttachment.VideoAttachment`, which comes from another package. Its own comment says any non-video attachment makes that cast throw, and the RuntimeException branch then returns Unit. If `RecordingAttachment` and `IZAFeedbackAttachment.VideoAttachment` really are separate classes, every recording attached on the screen ends up on that quiet failure path. `FeedbackState` uses the `model` type, while `FeedbackStore` and `FeedbackStoreImpl` import `app.feedback.model.Attachment`, a third name. I still need to check which of these names exist at all and whether they hold the same fields.

The root cause is that each piece named its own attachment model. The fix I want is one sealed type under `app.attachment` that everyone imports, with `ImageAttachment` and `VideoAttachment` as its kinds. I'm not adding adapters between the old types or typealiases that keep the old names alive. Both would keep several names for the same idea, and the cast in the upload helper would stay fragile. The new names match what the code does. File attachments carry a bitmap and open `IZAImageAnnotationActivity`, so they are images. Recordings go to the video editor and the video player through `recordingResult`.

The new type has to fit every current use. `VideoAttachment` is built from the recording result, a name, a size string and a thumbnail, and it exposes `recordingResult`. That result type needs to be a Parcelable so it can travel as the "recordingResult" extra. `ImageAttachment` is built with five arguments in the file-loading path, ending in the source uri. In the annotation-result path it gets the data uri, file name and formatted size, so the later parameters probably need defaults. It needs a readable `uri` and `name`, plus mutable `thumbnail` and `size`, because the annotation result replaces them in place when `attachmentPosition` is not -1. It also needs `toJson` and a companion `fromJson` that returns null on bad input, since `FeedbackState` skips entries that fail to parse.

The branch logic stays the same under the new names. The `edit_video` control is hidden for image attachments and visible for anything else, and only video attachments get the click listener that opens the editor. Tapping an image opens annotation with request code 501 and its position. Tapping a video opens the player. `FeedbackState` still writes only the image kind. I'm not changing persistence here, but that gap is worth a separate look.

The Java store also uses `d1_2` and `pi0.l_2`, which are unclear names. I'm switching them to `MutableLiveData` and `org.jetbrains.annotations.NotNull`. The counter was built with two arguments, `(0, 0)`. Its doc says it starts at 0, so the single-value `MutableLiveData<Integer>(0)` keeps that. Every other caller of the old attachment classes needs the import and subtype rename too, and the old classes can go once nothing references them.

Tests should cover a few things. A `VideoAttachment` added to `viewModel.attachments` should be found by the submit lookup, and `uploadRecordingCoroutine` should reach `getTimelineModel` rather than the RuntimeException path. An `ImageAttachment` should survive a `FeedbackState` JSON round trip with its name and size intact. The edit control should be GONE for images and VISIBLE for videos. An annotation result with a valid position should update the thumbnail and size of the existing entry instead of adding a new one.